The list-fragment view contracts use generic, misleading method names. Names like getRootLayout, getTipLayout, getTitleText, getFooterLayout and getActionButton actually return the floating page-counter buttons, the error/reload layout and the reload button. The presenter call loadImages in lazyLoad really refreshes the float buttons. The same concept carries different names in each fragment, so it is hard to see which view a presenter is touching. Each accessor should be named for the view it returns, consistently across the list fragments and their interfaces, with no change in behaviour.

In NineNineListFragment, lazyLoad calls presenter.loadImages(1). On later visits it calls loadImages with the last visible position. The accompanying comment says "later visits only reload images", yet the presenter's purpose there is to update the floating counter buttons. The interface accessors are just as vague. getRootLayout returns the float-button layout from IndexNineNineFragment, and getTipLayout returns the float-number layout. getTitleText and getSubtitleText return the current and total number texts, and getBottomLayout returns the to-top layout. getFooterLayout returns linearErrorReload and getActionButton returns btnErrorReload. The non-override getEmptyLayout returns linearLoading. DdqGoodsListFragment and TodayCategoryFragment each use a different generic set for the same views, so a reader cannot map them across fragments.

The fix is a pure rename: each name describes what it returns. That gives getFloatButtonLayout, getFloatNumLayout, getFloatCurrentText, getFloatTotalText, getFloatToTopLayout, getErrorLayout, getReloadButton and getLoadingLayout, plus updateFloatButtons on the presenter. Renaming only the implementations and keeping old interface names would leave the confusion where the presenter reads them. So ListFragmentViews must change with this file, and probably the other view contracts too. The presenter method and every call site also change, including the Ddq and TodayCategory fragments and the comments that describe these calls.

Behaviour must stay identical. Each renamed method returns the same field or static getter, and the visible/loaded and null-adapter branches in lazyLoad stay as they are. Presenters that call the old names will fail to compile until updated, which helps find leftovers. A useful check is that the build passes. Also check that opening the list still shows the loading and error layouts and the float counter, and that reload still responds.